The flag that turns audio playback on and off in BootCanvas is named musicEnabled. It gates every sound the game plays, not just music, and the options menu item it drives already describes itself as sound and effects. The mismatch makes the code misleading to read. A maintainer looking for why an effect doesn't play would not expect a "music" toggle to be the cause. Rename the flag so its name says it controls all sound, and bring the nearby comments in line with that. Behaviour must not change at all.

Right now a single static boolean, musicEnabled, decides whether any sound plays. The sound-playing routine returns early when soundId is -1 or the flag is false. The same routine also deals with ids 18 and up, which are not allowed to interrupt a sound that is already playing, so it clearly handles effects as well as music tracks. The flag starts out set from GloftGLMH.running in two places: loadSounds and state 23, which runs before the intro. In both places it is set together with hintsEnabled. Menu action 26 flips it alongside hintsEnabled. On turning off, it calls stopSounds and resets lastSoundId to -1. On turning on, it restarts the track that matches the camera mode. The menu renderer reads the flag to choose between the on and off strings for item 26.

The problem is only the name. The comment on action 26 already says "Sound and effects always flip together", yet the variable says music. I'm renaming it to soundEnabled. I'm not splitting it into separate music and effect flags. That would change behaviour, and the menu has one toggle for both. I'm also keeping hintsEnabled as it is, because it is a separate field even though it always changes in step with the sound flag.

What has to change: the field declaration, the two places that set it from GloftGLMH.running, the toggle and its check in case 26, the on/off text in the menu renderer, and the early return in the play routine. The comments in loadSounds and state 23 also say "music" and should say "sound". The field is public static, so other classes could reference it. I still need to search the whole project for musicEnabled so the build doesn't break; the compiler will catch anything I miss. The other sound-related statics around it, such as suspendedSound and lastSoundId, stay as they are.

No logic moves, so a test only needs to show that behaviour is unchanged. With GloftGLMH.running false, no sound should play. Toggling menu item 26 should turn sound and hints on or off together and switch the displayed on/off text. Turning it off should stop playback and clear lastSoundId. Turning it back on should resume the track for the current camera mode.